Alipay payments in the purchase flow are broken in two ways. Asking whether the device has an Alipay account crashes, because the background check never gets a usable pay task. It should quietly report back to the UI thread, including when no account exists. Every order also sends the product subject as its merchant order number, so two orders for the same product collide. Each order needs its own fresh order number, 15 characters long. A merchant buying stock must be able to check out reliably and have each purchase recorded as a separate trade.

In AliPayUtil, check() starts a Runnable whose PayTask is set to null before it is used to ask whether an Alipay account exists. So the background thread dies with a NullPointerException and the answer never reaches the handler. getSDKVersion() builds its PayTask by casting the stored context to Activity. That only works if whoever built the util passed an Activity, and the failure comes late and is hard to trace. In getOrderInfo, out_trade_no is set to the subject string, so it repeats for every order of the same item and is not an order number.

My fix is to have the caller pass the Activity. check(Activity) builds new PayTask(view) inside the runnable, and getSDKVersion(Activity) does the same. I prefer this to fixing the null by casting context the way getSDKVersion did, because that keeps the hidden dependency on how the util was constructed. Callers of check() and getSDKVersion() elsewhere have to pass their activity, and I still need to find them. For the order number I use getOutTradeNo() rather than the subject. I should check that it really returns a 15-character value that changes between two calls made close together, since the test depends on both.

The test builds a plain Robolectric activity and installs a default uncaught-exception handler, because the crash happens off the main thread and would not fail the test by itself. It calls check(a), then polls for up to 3000 ms until either an exception is recorded or the main looper has a pending message. It asserts that no exception happened and that the looper is not idle, which means the result was posted back. It restores the old handler in a finally block. It then pulls out_trade_no from two getOrderInfo calls and asserts the length is 15 and the two values differ.